The My Lives test walks a new live through creation, listing and hosting by its lecturer, but it never edits one. A user who made a live can open it again from the My Lives list, change it and save. Nothing checks that the form opens with the saved values, that saving succeeds, or that the change reaches the list and the lecturer. Please extend the existing scenario so one live is created, edited and then hosted. This would catch an edit that silently fails or is lost before the lecturer sees it.

Today `aCreatedLiveIsListedAndHostedByItsLecturer` logs in as LINA002 and fills the create form, including a lecturer (CHENJING004), a visible org D100 and a generated cover image. It then reopens `MyEstablishListActivity` and waits until "车险新规解读" appears. Next it logs in as the lecturer, finds the same title in `MyLecturerListActivity` and walks up from the text view to the clickable ancestor to start hosting. The edit path that opens from the list row is never exercised.

I want the edit step inside this same scenario, between listing and hosting, rather than in a separate test. Editing needs a live that already exists and belongs to the user. Creating it again elsewhere would only duplicate the long form setup. If the lecturer's list then shows the new title, that proves the edit was saved on the backend and not just kept in local screen state, which a separate test would not show as directly. The test name and the class comment should say edited as well.

For the edit I find the title in the list and walk up its parents until one has click listeners, the same way the lecture row is handled. I click it and open the started `MyEstablishActivity`. I check that `edit_name` is pre-filled with "车险新规解读", which pins that the form loads the existing live. Then I type "车险新规解读（第二期）" and submit with `tv_function`. The edit screen probably loads the cover again asynchronously, and it probably refuses to submit until that finishes. So I retry the click inside `AppRun.waitFor` until the latest toast is "修改成功", rather than clicking once and asserting.

One more edge case is the visible org. The edit form probably rebuilds its org selection from the saved orgs and keeps only the ones marked selected. The org I pick at creation has no `select` flag, so the edit round trip could drop it and the edit might then fail on a required field. I set `"select":true` on the D100 entry at creation, so the saved data matches a real selection. I still need to check how `VisibleMechanismActivity` normally marks its results, to confirm that this is what a real pick returns.

After the edit, I reopen `MyEstablishListActivity` and wait for the new title. The lecturer section then waits for and clicks "车险新规解读（第二期）" instead of the old title. Together these pin three things: the edit form shows the saved name, the save reports success, and the renamed live reaches both the owner's list and the lecturer's list. Hosting from the renamed entry also shows that the edit did not break the lecturer link. No production code changes.